The account and career screens open the shared spinner selection dialog by passing bare integers such as 1, 2, 3, 4, 6 and 13 to say which list to show: remind-me options, education, masters education, certification, gender or visa status. Nobody reading the fragments can tell what those numbers mean without opening the dialog class, and a typo silently shows the wrong list. The selection type at each call site should be readable by name and defined in one shared place, so the fragments and the dialog cannot drift apart. Behaviour for users should not change.

Each click handler in MyAccountFragment (mEducationLayout, mMastersEducationLayout, mCertificationsLayout, mGenderLayout, mVisaStatusLayout) builds a SpinnerDialogView with getActivity() and a literal integer. MyCareerFragment's remainMeLayout does the same. Those handlers pass 2, 13, 3, 4 and 6, and remainMeLayout passes 1. The dialog probably switches on that integer to choose its data, and the fragments then read the result in an OnDismissListener. The numbers carry meaning only inside SpinnerDialogView, so the call sites are opaque. 13 sitting next to 2, 3, 4 and 6 hints that other values are in use somewhere, perhaps in handlers I am not touching here.

The project already has a Constants class in com.renvivik.happyminds.util. I will put named int constants there, one per selection type: REMAIN_ME_SELECTION, EDUCATION_SELECTION, MASTERS_EDUCATION_SELECTION, CERTIFICATION_SELECTION, GENDER_SELECTION and VISA_STATUS_SELECTION. Each call site then imports Constants and passes the name. I also considered an enum, or constants declared on SpinnerDialogView itself. An enum would mean changing the dialog's constructor signature and its internal switch, which widens the change more than I want for a readability fix. Keeping plain ints in the shared Constants class leaves the constructor as it is and matches how utilities are already organised.

The main edge case is value preservation. Each constant must equal the literal it replaces, because the dialog still compares against numbers. REMAIN_ME_SELECTION is 1, EDUCATION_SELECTION 2, CERTIFICATION_SELECTION 3, GENDER_SELECTION 4, VISA_STATUS_SELECTION 6 and MASTERS_EDUCATION_SELECTION 13. Getting any of these wrong would quietly open the wrong list. The gap at 5 and the other numbers up to 13 probably belong to other handlers, in the span of MyAccountFragment between gender and visa status or elsewhere, that still pass literals. I need to check those, and either name them too or leave them for a follow-up. I should not guess values I have not confirmed.

Beyond the two fragments, SpinnerDialogView itself should ideally compare against the same constants rather than literals. Otherwise the single source of truth only exists on one side. That still needs a look, and if it switches on raw ints I can update its cases to the names in the same pass. Nothing else in the click handlers changes: setCancelable(true), the DialogAnimation style and the dismiss listeners stay exactly as they are.

A test should pin down that every named constant keeps its expected numeric value, so a renumbering breaks loudly. It should also check that opening each layout shows the matching list in the dialog, for example that the gender layout still offers gender options and masters education still offers its own list. A simple instrumentation or unit check constructing SpinnerDialogView with each constant and asserting the chosen data set would cover this.